The welfare-tip callback and `openMessageCenter` in this fragment pass bare integers for view visibility, text gravity and intent flags. Nobody can tell what 8, 0, 17, 536870912 or 262144 mean without looking them up, which invites mistakes when the code is edited. These should read as their Android framework names, and the behaviour must stay exactly the same.

Right now the free-seconds callback hides `tipMinutesText` and shows `tipLayout` with `setVisibility(8)` and `setVisibility(0)`, and centres `tipText` with `setGravity(17)`. Below one minute it hides `tipLayout` with `8`. `openMessageCenter` adds the flags `536870912` and `262144`. These values are `View.GONE`, `View.VISIBLE`, `Gravity.CENTER`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x40000). I am replacing each literal with its named constant, so the compiled values stay identical.

I am deliberately not touching anything else. The integer-division check on `getFreeSeconds() / 60` stays as it is, and so do the order of the two `addFlags` calls and the "from" extra. Folding the flags into one call or reworking the tip logic would be a behaviour-adjacent change, and this one is purely about readability. `View` is already used in the file, for example as the parameter type of `openMessageCenter`. I still need to check whether `android.view.Gravity` is imported, and add the import if it isn't. No test needs new assertions, because nothing observable changes. If there is an existing test of the tip visibility, it should keep passing as it is. A quick check that the message center still opens single-top is enough.